When today's step record exists but has no hourly detail data, the step screen never gets a day chart. The day view keeps stale or blank content and shows no step count, target text or distance for today. It should show an empty 24-bar day chart along with today's totals. The calorie screen needs the same fallback.

In StepPresenter, the stepToday branch only calls mStepView.dayInit when stepToday.data is non-null. In that case it parses a StepDetailsBean and builds the hourly bars. If stepToday exists but data is null, nothing reaches the view. The step count, the "<steps>/10000" target text and the distance that the record does carry never appear. The fix is an else branch that builds 24 default ColumnarItem entries, one per hour, and calls dayInit with stepToday.step, a null reach value, stepToday.step + "/10000", and GPSUtils.showUnitDistance on stepToday.distance. A null reach value matches what the no-record branch already passes. I'd rather not skip the record or fall into the no-record branch, because the totals in stepToday are still valid and should be shown.

CaloriePresenter needs a matching else that pushes 24 empty items to its day view. While there, its ratio calculation should divide by the already-computed max instead of re-parsing maxValue. A test should pin that a record with null data produces exactly 24 items and the correct target and distance strings.